The debug log writer can leave file handles open. When writing a log line fails partway through setup, the underlying streams are not closed, so over a long session the app can run out of file descriptors or keep log files locked. I want every stream the background writer opens to be released on every path, including failures. I would also like the surrounding logging helpers tidied (temporary variables that are assigned once and returned, a parameter named like a constant, a stray comment) so the cleanup logic is easy to check, with no change to what gets logged or where.

In `writeLogFile`, the runnable passed to `executor` opens a `FileOutputStream`, wraps it in an `OutputStreamWriter` and then a `BufferedWriter`, and closes them in a finally block. Both the second and third close blocks test `bufferedWriter != null`, even though they close `outputStreamWriter` and `fileOutputStream`. If something fails after the file stream or the stream writer exists but before `bufferedWriter` is assigned, both guards are false and those objects are never closed. That is the descriptor leak. When `bufferedWriter` is set, the earlier objects are set too, so that path works by accident. The mismatched guards are probably copy-paste slips.

The fix is to make each guard test the same variable it closes. I considered closing only the outermost writer, since closing a `BufferedWriter` cascades to the streams it wraps. That breaks on exactly the failure path I care about: the outer writer is null and nothing cascades. I also considered converting to try-with-resources, but that means restructuring the file-existence check and the `FileUtils.createFile` early exit inside the runnable. Fixing the guards keeps the change small and easy to review. Closing an already-closed writer or stream is expected to be harmless. So when `bufferedWriter` has already closed everything, the later closes should cost nothing, though I still need to confirm what the first close block does in full. The silent drop when `createFile` fails stays as it is.

The rest is readability only. `buildMessage` and `writeToSubDirs` each declare a local, assign it once from a `StringBuilder`, and immediately use it, so they can return or pass `toString()` directly. `warn` keeps a `level` local it uses once. The `logFileExists` boolean can become an inline `logFile.exists()` check. In `log`, the parameter `TAG` is named like a constant and sits next to a local `tag`, which is confusing. I'll rename it `callerTag` and update the doc comment to match. The `// java.lang.Runnable` annotation comment adds nothing. None of these edits change the logcat tag, the message text, the sub-directory matching, or which files are written. These methods are private apart from `warn`, whose signature stays the same, so no callers need updating.

A test should pin down the failure path. It should make stream-writer construction, or the write itself, throw after the file stream has opened, then assert that the file stream is closed. A second test should check that a normal write still produces the " --> "-joined message in the expected file and sub-directory, which guards the refactored helpers against any behavioural drift.